Lai'tela's texts do not show correctly: her run header, the "annihilated" label, the challenge header, the mode description, the NEF label and the EP, arms and effect lines should show the matching translated strings. Each of these should show the localized text for its resource whenever the UI asks, so the celestial's screens read properly and follow the current language.

Right now the companion's `instance` wraps each text argument as `ConstantSupplier(R.string.…)`. Whatever that supplier holds is the raw resource id, an Int, and the wrapper probably hands that id back as-is. Nothing along this path turns the id into text, so the UI likely gets a number, or fails to convert, where it expects a string. `R.string.laitela_limitations` is passed as a bare id instead, so that parameter presumably resolves the id elsewhere. I'm leaving it alone.

My plan is a small private helper in the companion, `text(id)`. It returns a `ValueSupplier` whose lambda calls `MainActivity.getFormattedString(id)` each time it is read. Resolving the string once, inside a `ConstantSupplier`, would also fill in the text. I'm not doing that because the lookup would run when the companion object initializes, which may be before the activity and its resources exist, and the text would then be stuck in the language that was active at that moment. A lazy lookup avoids both problems. After this `ConstantSupplier` has no remaining uses in this file, so its import can go. Other celestials probably build their suppliers the same way and still need a look. A test should read each of these suppliers and check that it returns the formatted string for its resource, not the numeric id.